When a command fails and is queued again for a retry, the manager still calls onRemoveCommandFromStack for it, so the command loses its stack row while it waits to run again. A retried command should keep its stack row until its last run finishes.

Today the worker catches an execution error and, if command.canRetry(), puts the command back on the queue with a fresh order. After that the finally block calls resolve(command). Under the lock, resolve removes the command from inProgressList and always calls onRemoveCommandFromStack. Because the retry has already re-queued the command by that point, its stack row is dropped while it waits in assignedList. Whatever reads the stack probably then treats the command as done, or sees it as missing, before its retry has run.

The simplest fix is inside resolve. It still removes the command from inProgressList, but it skips onRemoveCommandFromStack while assignedList still contains the command, since that only happens after a re-queue. I prefer this to moving the call out of the finally block, because every other way out of execution keeps its cleanup. One thing needs a look: whether contains() uses equals() in a way that could match a different command. A test should make a command fail once with retry allowed, then check that its stack row survives the first failure and is removed only after the final run. The comments beside the retry and finally code need updating to match.